The baggage info screen no longer builds against the shared expandable card. It passes arguments under names the card does not accept, and the card has no way to draw a shadow or set the size of its caret icon. The screen should build again and keep its look: a shadowed card, a 16 dp caret and its usual padding and background.

In `BaggageInfoContent`, the `ExpandableCard` call passes `startPadding`, `bgColor` and `initIcon`, plus `shadow = 4.dp` and `iconSize = 16.dp`. The card's signature uses `titleStartPadding`, `backgroundColor` and `iconRes`, and it has no shadow or icon-size parameter. I could add alias parameters to the card for the old names, but that would duplicate its API, so I am renaming the arguments at this call site instead. For the two missing features I am adding them to the card itself. `shadow` defaults to 0 dp and goes before the clip, shaped with the same `RoundedCornerShape(cornerRadius)`, so the clip does not cut the shadow off. `iconSize` defaults to `Dp.Unspecified`, and `size()` leaves that unconstrained, so other callers should render as before.

The code reads `isJXOperatingCheckedBaggage()` and `isJXOperatingCarryOnBaggage()` as function calls. On the baggage model these are probably properties now, so I will switch to property access, and I still need to check the model to confirm. A UI test should check that the card's content shows the checked-baggage and carry-on sections only when the matching flag is true.